Two fields on the download item have names that do not match what they hold. The field called thumbUrl actually carries the browser user agent sent with every download request. The field called maxSegments is really the download's identifier, used for notification ids, service extras and temp file names. The names should say what the values are, so readers and future changes stop misusing them.

HlsDownloadItem stores the user agent string in thumbUrl. DownloadHandler and ImageFragment2 set it through setThumbUrl, and DownloadManager and SegmentDownloader read it back to fill the User-Agent header. The int maxSegments works the same way. It is the notification id passed to notificationManager.notify. It is also the extra for "complete" and "Continue", the cancel argument, the base for the PendingIntent request codes (id+3 for resume), and part of the cache temp name "dl_<id>_<segment>". Nothing treats it as a segment count. The comment in SegmentDownloader even describes it as the max segment count, which is misleading. I'll rename both fields and their accessors to userAgent and downloadId, keeping the types String and int. Adding new fields next to the old ones would leave the misleading names in place and split the data.

Every caller has to move together: DownloadManager, SegmentDownloader, DownloadHandler, ImageFragment2, and the tests UrlScannerTest and DownloadServiceTest. I'll fix the temp-file comment too. The item is Serializable, so renaming fields changes what gets written. Any item serialized under the old names would probably lose these values when read back. I should check whether items are ever kept across app updates, or only passed between components within one run. The tests should still assert that the handler's user agent lands on the item through getUserAgent. Behaviour should otherwise stay identical.